The look-and-feel chooser dialog is out of step with the rest of the form designer. The owning panel has been renamed, and validation now reports results through a new status type. The chooser should keep working against both. Each entry in its list should read as the look and feel's name followed by its class name in parentheses, so users can tell entries apart.

Right now LookAndFeelChooserDialog keeps a reference to a LookAndFeelPanel owner and takes one in its constructor. It renders its list with the shared LookAndFeelCellRenderer, constructed from the dialog and the owner. When the selection goes from non-empty to empty, it reports ValidationError.NO_SELECTION to the state manager. The panel is now LookAndFeelsPanel, and validators across the project are moving from ValidationResult/ValidationError to Status/SimpleStatus. So the owner field, the constructor parameter and the NO_SELECTION constant all have to follow. LookAndFeelDialog needs the same owner rename, including its static isInstalled call.

For rendering, the comment already promises name plus class name. Rather than branching inside the shared renderer, I'll give the chooser a dedicated nested renderer, LookAndFeelCellRenderer.ChooserRenderer. It formats each LabeledValue as "label (value)" and passes that string to FormListCellRenderer, which keeps the chooser's formatting apart from the other list. It casts every value to LabeledValue, so the list must only ever hold those. A test should check that a Metal entry renders as "Metal (javax.swing.plaf.metal.MetalLookAndFeel)". It should also check that clearing the selection sets the no-selection status on the list and that reselecting clears it.